The jd23 no-permission test in ProcessPageTest loads the standard process-jd23 example and then overwrites its permissions in Java. The denied-permission scenario should exist as its own example script, so it is visible, reusable and consistent with how the other scenarios are loaded.

Right now jd23WithoutTheProcessPermissionsNothingOpens calls example("process-jd23") and gets back a JSONObject. It then replaces the "permissions" key with a JSON.parse of a single entry, epa / epa_activity / 41QGVNN=M9PQ, before calling run. The real input to the test is therefore half in the example file and half in Java. Anyone reading the examples would think only a permitted jd23 run exists. I'd rather have the scenario described entirely by an example named process-jd23-noperm and have the test just run it.

This is a test-only change, but it depends on a new example resource, process-jd23-noperm. That file should be a copy of process-jd23 whose permissions array holds exactly that one entry. Then the same three assertions keep checking the same situation. I still need to confirm that example() resolves the name the way I expect. The assertions stay as they are: the error notification text for the missing 查询 and 执行过程管理 permissions, and no showForm for bos_list or epa_evalactivity.